In the Connections list, scrolling to the end fetches the wrong range of rows. The page number is sent as the start index and the row count grows with every page, so the next page repeats or skips connections. Also, a recycled row that once showed an offline member keeps the grey dot for an online member. Each page should load once, and each dot should show the member's actual status.

Right now onLoadMore passes current_page as the start index and current_page + 30 as the row count. Page 2 therefore asks for start 2 with 32 rows, which overlaps rows already loaded and returns a growing batch. The service takes a start row and a row count. Page n of 30 rows should start at (n - 1) * 30 and ask for exactly 30. Matches has the same off-by-page bug, so I'll use the same formula there. In the cursor-swap code, the non-merge branch overwrites cursor with _cursor without closing the old one, which probably leaks a cursor on every reload. I'll close the previous cursor before replacing it, if it isn't null.

The status dot code only recolors when status equalsIgnoreCase "Offline". It mutates the GradientDrawable, so a row that turned grey stays grey after the holder is recycled for an online member. I'll add an else branch that mutates and sets R.color.online, then invalidates. I'll recolor on both branches rather than reset the drawable, because mutate() already gives each row its own state.

Tests should seed more than one page of connections, scroll to the end, and assert that the count rises by exactly the number of remaining items, with no duplicates. A second test should show an offline member and then filter the list so the same row shows an online member, and check that the dot's colour is the online one.